When the main screen is recreated, for example after the system kills the process in the background and restores it, or after a configuration change, the tab area comes back wrong. The fragment manager restores the five tab fragments it already had, and the activity then adds a fresh set of five on top of them. Tabs end up overlapping, showing stale or duplicate content, and the tab switching no longer controls what is visible. After recreation the screen should show exactly one instance of each tab, with the home tab visible and the rest hidden, just as on a fresh start.

Right now initView always constructs new ShouYeFragmentNew, CaiGouFragment, WangDianFragment, XueYuanFragment and MyFragment instances. It adds them to R.id.fl_main under the tags "fragment1" through "fragment5", then shows the first and hides the others in one transaction. On a cold start that works. When the activity is recreated with saved state, though, the fragment manager has already restored the previous five fragments into the container. A second add puts five more beside them, so there are two fragments per tag, and the restored ones keep whatever visibility they had. The fields point only at the new instances, so show and hide never touch the old ones, and those end up overlapping.

The fix is to look each fragment up by its tag first and only build and add new ones when nothing is there. I use the existing tags because the code already assigns them for exactly this purpose. Checking savedInstanceState would work too, but that value probably isn't available inside initView without more plumbing. Asking the manager directly is more robust, since it reflects what is really attached. I test only fragment1 for null because all five are always added together in one transaction, so either all of them come back or none do. The show and hide step moves outside the condition so both paths get the same starting visibility, with the home tab shown. One catch is that restoring always lands on tab one. If other code tracks a current-tab index, it probably needs a look so it doesn't disagree after restore. The casts assume the tags never hold a different type, which holds as long as only this code uses them.

A test should recreate the activity, for example with "don't keep activities" or a rotation, and assert that the manager holds exactly five fragments with one per tag, with only "fragment1" visible.